The view-model lookups and other call sites that need a Kotlin class reference go through an unclear helper, vu7.a, whose purpose is not obvious to readers. This includes the PoiElementSelectorScreen view-model lookup. We want these sites to use the standard, self-describing Kotlin class lookup, so the code reads clearly and stays consistent across screens.

Right now PoiElementSelectorScreen resolves its PoiElementSelectorViewModel by passing vu7.a(PoiElementSelectorViewModel.class) into h7c.c, along with the owner, a null key, the factory from unc.c and the creation extras. The name vu7.a says nothing about what it does. From how it is used, it probably turns a Java Class into a Kotlin class reference. The same call appears in other places: FilterEditionScreen, ReleaseDetailScreen, TwitterCardView, DialogContentScreen, IndoorZoneSelectionScreen, ValueProvider2, StateReducer3's getArg and ReflectClassRef's primitive check. I want the runtime's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every one of these sites. It says what it returns and needs no local helper.

I am keeping the rest of h7c.c's arguments, the cast and the changedInstance-based remember logic exactly as they are. That way only the class-reference source changes. One thing still needs a check: vu7.a must really be equivalent to getOrCreateKotlinClass before it is swapped out. ReflectClassRef's primitive-to-boxed swap is the one place where that equivalence matters most. A test should confirm the screen still resolves the same view-model instance for a given owner.